Some local variable names in the QR code activity are unclear. The brand primary colour is held in `userColor`, as if it were a per-user colour, and the dialog is named `alert11`. Rename these to say what they hold, in line with the naming cleanup across the other activities, with no change in behaviour.

In `SFQRCodeActivity`, setup reads `SFBrand.getPrimaryColor(mContext)` into `userColor`. That one value then tints the progress indicator's indeterminate drawable with `PorterDuff.Mode.SRC_ATOP` and sets the profile cover background. The name suggests a user-specific colour, but it is the brand's primary colour. I want `primaryColor`, which matches the getter. `SFProfileActivity` uses `brandColor` for the same call, and I could use that here too. `primaryColor` is closer to the API name, and both are clear, so I am not aligning them now. In the dialog method, the builder's result is stored in `alert11`, a name whose meaning is unclear, so I am calling it `dialog`. In one place the sibling cleanup inlines `builder.create().show()` instead. Keeping a named local here is equally fine.

These are pure local renames. The colour is read once and applied to the same two views, and the dialog is created and shown exactly as before. Nothing outside the method scope refers to these names. No new test is needed, because behaviour stays the same. Compiling and running the existing flow is enough.